If a user cancels a train order and leaves the order detail before the server answers, the cancel callback touches the gone activity and the app can crash. The cancel should still take effect and the order list should still reload. Any toast or error message is simply skipped.

Today the cancel callbacks in TrainOrderDetailFragment call getActivity().getApplicationContext() for the success toast. On failure they call getString for the default message. Both assume the fragment is still attached. If the user backs out of the detail while the request is in flight, getActivity() returns null and the toast call throws. getString on a detached fragment probably throws too. The fix is to check getActivity() before any UI work that needs it. On success the dialog is still dismissed, the buttons are still hidden and reloadListData() still runs, because the list behind the detail should show the cancelled status. Only the toast is skipped. On failure the guard returns early after the dismiss, so the message is dropped without touching resources.

Returning early on success would be wrong, because the list would miss the cancelled order. The hotel and flight detail fragments have the same pattern and get the same guard. For the flight fragment, the server-error branch also needs a guard. A test should hold the request queue, cancel, close the detail, then release the queue. It should assert that the order ends up cancelled on the server and that the list is still visible.